When a drawable resource is initialized, GIF drawables should have their first frame prepared for drawing, the same way a BitmapDrawable's bitmap already is. Today that path goes through a generic provider interface. It should handle Glide's GIF drawable directly, so animated resources get the same warm-up before display.

Right now the initialize path in DrawableResource calls prepareToDraw on the bitmap of a BitmapDrawable. Any other drawable is handled through an `instanceof BitmapProvider` check that calls getBitmap. The whole thing sits inside a try that swallows DrawableStateException. That BitmapProvider type comes from a bare `bitmap` package, which is unclear and doesn't fit Glide's own package structure. What we actually care about is GifDrawable. I'll replace the provider check with a direct GifDrawable branch that calls getFirstFrame().prepareToDraw(). GifDrawable exposes the first frame itself, so no extra abstraction is needed.

The catch for DrawableStateException stays unchanged. I still need to check that getFirstFrame can't return null for a freshly decoded GIF. I also need to confirm that nothing else still references BitmapProvider. A test should initialize a resource wrapping a GifDrawable and verify that prepareToDraw is called on its first frame, while BitmapDrawable keeps its current behaviour.